Screens across the app load their icons, placeholders and empty-state images through an in-house ContextDrawables helper instead of the standard AndroidX way. Every drawable lookup should go through the supported library call, so the custom helper no longer has to be carried and vector and themed resources resolve consistently.

In this fragment, onViewCreated (after ButterKnife binding) passes a drawable from ContextDrawables.getDrawable(getContext(), R.drawable.patients_empty_state) to doctorHasNoPatients.configure. The same call pattern shows up in many other screens: toolbar navigation icons, header icons, edit pens and placeholders. AppCompatResources.getDrawable takes the same context and resource id, handles vector drawables on older platforms, and returns a nullable Drawable. That makes it a direct swap. The call site stays as it is and the helper is only replaced. I prefer it to ContextCompat.getDrawable, which some files already import, because the AppCompat version is the one meant to inflate vectors wherever AppCompat is in use.

Both helpers take a context and an id, so getContext() can still be null here, exactly as before. The import has to change in every file that uses the helper, including the Kotlin adapter. After that, ContextDrawables probably has no callers left, which still needs checking before it is deleted. A UI test should confirm that the empty-state image appears when the doctor has no patients.